The feedback screen and the HTTP call interceptor still route their string checks through the project's own app.text.StringUtils helper. The standard Kotlin text functions cover the same needs. The app should use those instead, so that one string library does blank checks, replacement and case-insensitive comparison everywhere, and the duplicate helper can be retired.

Today FeedbackClickListener uses StringUtils.isBlank to drop empty or blank feedback text without telling the user. It uses StringUtils.replace to build a hashtag from tag1 by turning spaces into underscores. CallServerInterceptor uses StringUtils.equals with true for the Expect: 100-continue check and for the Connection: close checks. I want every such call to go through kotlin.text.StringsKt. I am swapping callers rather than changing StringUtils' internals, because the goal is to drop the duplicate helper, not keep it alive.

The call signatures differ. StringsKt.replace takes an explicit ignoreCase flag, so I pass false to keep the replacement case-sensitive, which matters little for a plain space. StringsKt.equals already has a boolean third argument, so those calls keep true. It probably accepts a null header value, since get("Expect") can return nothing, but that still needs a check. Any other StringUtils callers need the same change before the class goes. Tests should cover blank and whitespace-only feedback, a tag with spaces coming out as "#Bug_report", and mixed-case "Close" and "100-Continue" headers.